The background loader in the year list fragment fills and returns a local list called `years`. The fragment itself probably keeps a list of years too, so a reader cannot easily tell which list is being built, returned, or kept. The local list should have a name that is clearly its own. How years are grouped, counted and returned must not change.

Right now doInBackground sets its local `years` to null and queries the YEAR column ordered DESC. It builds a new list before checking the cursor, and if the cursor is not null, it walks the rows. Consecutive equal years bump a count. A new year pushes the previous group as a YearItem. After the loop, the last group is added once `flag` shows a row was counted. A null cursor makes the method return null, and per the comment onPostExecute then keeps the old list and leaves loaded false. The logic is fine. The trouble is the name: it probably matches a list on the enclosing fragment, which makes onPostExecute and this method hard to read side by side. I will rename the local to `loadedYears` everywhere in the method. I won't rename any outer list, since that could touch more code than this one method.

Edge cases are the same as before. The list starts as null. The null-cursor branch still sets it to null explicitly, which is needed because the new list was already created before the cursor check, and I keep that branch as it is. I still need to check that no other code in the task refers to the old local name. A test should pin that grouped counts, the order, the last group, and the null return for a null cursor are all unchanged.